The BLE device controller has several small faults. A failed scan start leaves the controller thinking it is still scanning, so later scans never begin. The paper-box "4104" status code is never handled, because the branch tests for the wrong value. Starting a history-temperature sync sends the request command twice. The Bluetooth prompt can still appear after the controller has been destroyed. All four should behave correctly.

In scanLeDevice, the catch block sets scanning = true after an exception. Any later check that is guarded by scanning therefore thinks a scan is running and skips starting one. It should reset to false, matching the failed state. In the paper-box data handler, the else-if compares data against "104", but the block inside it tests TextUtils.equals(data, "4104"). The inner logic can never run. The outer condition clearly means "4104", so I'm fixing the outer comparison rather than the inner one.

In the history sync path, an inner conditional already calls bleManager.sendPeripheralCommand(mac, 15). Then, after historySyncPending = true, the same command is sent again unconditionally. I'll drop the unconditional second send. I still need to check that the conditional branch covers every case where a request is actually wanted. In the delayed prompt runnable, the guard checks bluetoothPromptShown and BleFeatureChecker.checkPrompt but not destroyed. A callback that fires after teardown could show a dialog on a dead activity, so I'll add destroyed to that early return.

Tests should pin down four things. Scanning is false after a scan exception. A "4104" payload reaches that branch. Command 15 goes out at most once per sync. No prompt appears once the controller is destroyed.